The hand-painted scenes fragment fails when it binds its views. Three required lookups use ids that do not match the views in the fragment's layout: the play container, the material RecyclerView and the text-size tips label. Because the lookups are required, the screen throws instead of opening. The binding should find the right views so the screen works.

In HandPaintedScenesFragment_ViewBinding every lookup goes through Utils.findRequiredView or findRequiredViewAsType, and both throw when the id is missing from source. Right now playContainer is bound to R.id.fl_play, rcMaterial to R.id.tv_rc_material, and mTextSizeTips to R.id.tv_select_item_text_size. Those names look wrong for what the fields hold. A RecyclerView under a "tv_" id is odd, for one. The layout probably uses play_container, rc_material and tv_text_size_tips. I'll check that against the XML before I switch the three ids. The field names, the description strings and the view types stay as they are.

I'm fixing the ids in this binding, not renaming views in the layout, because other code may already use the layout ids. Related bindings also need work. Some point at library R classes, such as com.bun.miitmdid.R.id.content and the Material library's clear_text, and those should move to the app's R.id. FreehandActivity and FreehandDialogFragment bind ids that probably don't match their layouts either. A test should inflate each layout, bind it, and confirm that no lookup throws and each field gets a view of the expected type.